Exported annotations carry wrong geometry and lose data. Highlight rectangles come out with their coordinates scrambled, sticky notes land 30 units off from where the user placed them, and the note's text never reaches the export. Exported annotations should match what the user sees and wrote.

When the presenter turns a highlight into its export model, it builds the PdfRect from `rect` with the fields mixed up. lowerLeftX gets `rect.bottom`, lowerLeftY gets `rect.top`, upperRightX gets `rect.left`, and upperRightY gets `rect.right`. Every consumer that reads the rect sees a box that is rotated or transposed. The fix is to map each corner to its matching side: lowerLeft from left and bottom, upperRight from right and top. This assumes the rect uses PDF page coordinates, where top is greater than bottom, which the field names suggest. I should confirm that against how the highlight's rect is obtained.

For text notes, notePosX and notePosY subtract 30 from the bounding box's left and top edges. Nothing in this code explains that offset, and it shifts the note away from where it actually sits, so I drop it and use the box edges directly. The note model also never receives the note's text. I pass `noteAnnotation.contents`, falling back to an empty string the same way creatorName does, which probably means the model already has a `contents` field that I still need to check. Tests should pin the exact corner values for a known highlight rect, the unshifted note position, and contents when the note has text and when it has none.